The scene/camera class no longer fits the rest of the project. The shared matrix, sprite, engine-clock, profile and utility classes it uses have been renamed or reshaped elsewhere, so this class points at names that no longer exist. It even indexes a rider field that is now a single byte. As a result it does not build, and the camera, scenery sound and profile save paths cannot run. Please bring it in line with the current names and signatures without changing camera, sound-volume or save behaviour. Also provide a way to clear the 3D frame before the upright menu bike is drawn, so the floor over its mirror image does not hide it.

Today this class is written against names that the rest of the project has moved away from. The view transform and the rider matrices are now `Matrix4`, and its methods are `set`, `setLookAt`, `toArray`, `setIdentity` and `translate`. The scenery meshes are `MeshSprite`, which is freed with `release(true)` rather than `dispose`. The frame clock and screen state live on `Engine`, profile bytes live in `CarGame.profileData`, and the math and random helpers now sit on `GameUtils`. `RiderPhysics` now declares `lateralOffset` where `suspensionDamping` used to be. Its `segmentState` is a byte, so `segmentState[3]` no longer type-checks. The array that holds the segment progress is `projection`. That is why the class does not compile.

I am treating this as a mechanical realignment. For each old call I pick the counterpart with the same meaning. `MathUtil.limit` becomes `GameUtils.zeroSmallFloat`, `nonZero` becomes `nonZeroFloat`, `atan2` becomes `atan2Approx`, `random` becomes `nextRandomFloat` and `hexDigit` becomes `hexDigitValue`. The `ShapeFactory` builders have new names: the button becomes `createSquare`, the indicator `createLines`, and the arrow `createDirectionArrow`, with `updateLines` as the per-frame update. In `release` the save goes to `profileData[4]` and `[13]`. After that it calls `GameUtils.refreshAndWait`, the same call `RiderPhysics` now makes on teardown. The rider's lean factor used in the FOV, the mode-2 pullback and the shake is now `RiderPhysics.smoothedLean`. I could keep local forwarding helpers under the old names instead. I won't, because that would leave two vocabularies in the codebase.

Two signature changes carry values. `TextureData` now takes an extra short. I pass 228 for all three scenery textures, and I should check that value against the other `TextureData` call sites. `setTexture2` now takes a slot index, and I use 0 for the single texture on the arrow. `initLabel` now stores its result in `Renderer.sceneCounter`, the same field `SoundPlayer` writes. It now calls `Engine.resolveCode`, and the second argument now comes from `GameUtils.seedKey + PlayerCar.seed`. I keep the "only once" guard on `initialized[2]` exactly as it is.

For the menu bike I add a small static that calls `Renderer.graphics3D.clear(Renderer.background)`. This is why `Renderer` is widening those two fields from private to package access. The intent is a depth-only clear, so the mirrored floor does not hide the upright bike. Whether the shared `Background` is actually set up to skip colour still needs a look before I rely on that comment. The caller in the menu draw path also has to be wired up.

The edge cases are the ones the comments already describe, and they must survive unchanged. `frameIndex` is stored one below the saved view. Rear view overrides every camera mode. `followDistance` has a floor of 6. The eye is pushed out to at least 4 units from the bike in free camera. `animTime` wraps within 0..1. The heading fold stays as it is, and the fades driven by flags 8 and 32 now read `projection[3]`. The `lookupCode` countdown keeps its short-circuit order and its floor of 1, now using `CarGame.currentScreen`, `Engine.stage` and `Engine.deltaMs`.

For tests, compiling is the first bar. Beyond that, a round trip through `init` and `release` should leave `profileData[4]` and `[13]` unchanged. For a fixed rider matrix and `deltaTime`, each camera mode should give the same view matrix, and `cameraX`, `cameraZ` and `cameraDepth` should read back as before. The scenery volume should halve at `projection[3]` of 0.75 under flag 8 and at 0.25 under flag 32.